The repository class named ChemistRepository2 has a name that says nothing about its role. It sits beside ChemistRepository, so the two are easy to mix up. It should be renamed across the app to say it is the local chemist cache store, with no change in behaviour.

ChemistSubSegmentViewModel builds its chemist LiveData once, in the constructor, through ChemistRepository2.getInstance(db).getById(chemistId). The same singleton is used by the order, form, list, segment-filter and manage screens. Its class comment says it is a chemist store that keeps the market, chemist and address stores in step with each write, and the list fragment fills it through replaceAll. So it is really the local cache, and the "2" suffix hides that next to ChemistRepository. I am renaming it to ChemistCacheRepository rather than merging it into ChemistRepository, because the two probably play different roles. A merge would change behaviour, and this is meant to be a pure rename.

Every import and getInstance call site has to move, including this view model. The local variable chemistRepository2 in ChemistFormViewModel can keep its name, since only its type changes. Singleton semantics stay the same: the instance is bound to the first database passed. No new test is needed beyond the build compiling. Existing tests that reference the old class still need a look.